When the get weapon list API returns a body that cannot be parsed as the expected JSON, the app rethrows the parsing error instead of handling it. A bad response should be logged and the user should see the usual error message. The app should keep running instead of failing in the callback.

Right now the catch block in WeaponListCallback takes every Throwable and passes it to sneakyThrow unchanged, and the comment says this covers the checked JSONException as well. So a malformed weapon list reply escapes the okhttp callback as a raw exception. The user gets no feedback, and the problem is probably never logged through our usual path. The other list callbacks, such as armor, achievement and point records, are getting the same treatment. I'll follow their shape so the behaviour matches across the app.

Inside the existing catch I test for JSONException. When it matches, I call GameActionsKt.logMessage with "Invalid response in get weapon list api", call showErrorMessage on the activity, and return. Every other throwable still goes through sneakyThrow, so unrelated failures keep surfacing as before. I'd rather not add a separate catch clause, because the catch-all rethrow structure is already there. This path needs an import of JSONException, and the comment should now say "any other throwable". A test should feed the callback a non-JSON body. It should check that the message is logged, that the error is shown, and that nothing is thrown.